The progress screen never shows its banner ad. Consent is checked and AdMob is initialised, but the banner is never asked to load, both when the screen opens and when it reloads after consent changes. The result is an empty ad slot on a screen users watch during long jobs, and lost revenue. When ads are allowed, the progress screen should request its banner exactly once on opening and again on reload. A test should guard this.

In ProgressActivity, the setup code checks EUCookieConsentManager.canLoadAd(this) and then runs an empty block. reloadBannerAd only calls Commons.initializeAdmobIfUninitialized and never asks the adView for an ad. So the banner view is wired up but never fills. The fix is to call adView.loadAd with EUCookieConsentManager.buildAdRequest(this) inside both consent checks. In the reload path the call sits next to the initialisation, so it still depends on adView being initialised and consent being granted. Going through buildAdRequest rather than building a plain AdRequest probably keeps the consent state inside the request, the same way other screens likely do it.

For the test I want to count loads without touching the real ads SDK under Robolectric. I'll write a shadow of AdView whose loadAd only bumps a counter, and instrument the com.google.android.gms.ads package so that the shadow applies. main() runs first because it probably sets up consent or state that the progress screen needs. I reset the counter after main() so any banner load from the main screen is not counted. Then I build ProgressActivity through setup and assert exactly one load. Expecting exactly one also catches the case where the setup path and a resume-triggered reload both fire during the first start.